Several commands fetch user settings through a chain of throwaway locals, like `core`, `settings`, `instance` and `userSettings`, that are used once. This adds noise and hides intent. In CognitoLoginCommand the settings object is even fetched twice under two names. The goal is tidier code with identical behaviour.

In `doAndHandleHttpRequest`, inside `synchronized(LOCK)`, CognitoLoginCommand stores `ObrazoCore.getInstance()` in `core` and then takes `core.userSettings` into `settings`. Near the end it does the same again through `instance` and `userSettings`, only to call `saveAuthToken(authToken)`. That second pair looks like a different object but probably is the same settings instance. I am collapsing both into direct expressions. I keep `settings` because it is still used for `saveUsername(username)` and elsewhere. The `saveAuthToken` call becomes a single chained expression. The order of calls inside the lock stays the same, and the token is still saved before `ObrazoForegroundService.start(context)`. The existing comment depends on that order.

The same cleanup fits UploadBeaconsCommand, CheckLoginCommand and UpdateBeaconSettingsCommand. I also fold the redundant `originalResponse` local into a direct return in `FixContentTypeInterceptor`. No new tests are needed. Existing login and upload tests should keep passing, and they should still confirm that the auth token is persisted before the foreground service starts.